When the admin section key reader meets an element index it does not know (anything but 0, 1 or -1), it only reports it and hands back null. That partial result can slip through unnoticed. An unknown field should fail decoding outright, as the other serializers do.

Today the decode loop reads the section string at index 0 and the optional group code at index 1, and stops on -1. Any other index goes to ReportTaskHandler.unknownIndex. The method then returns null without ending the structure. Whatever unknownIndex does, the caller probably gets a null key instead of a clear error. The other serializers, such as SessionDtoSerializer and CatalogYearSerializer, throw UnknownFieldException for an out-of-range index. This one should behave the same way.

I'll route the call through ReportTaskHandler.throwUnknownField rather than build the exception inline, which keeps the call site as it is. The trailing return null probably stays only so the method still compiles. The comment saying null is returned will need a look once the call throws. I'm also importing SerialDescriptor and CompositeDecoder from kotlinx.serialization, in line with CatalogGroupSerializer, which now uses CompositeDecoder.

A test should decode input carrying an unexpected index, for example 2, and expect an exception rather than null. It should also check that the section alone, the section plus group code, and an immediate -1 still decode normally, with the field mask set as before.